The image picker is inconsistent about which files count as pictures. The per-folder counts ignore files with upper-case extensions such as ".JPG". The initial folder view lists every file in the directory, including non-images. Switching folders recognises ".JPG" but not ".PNG" or ".JPEG". Users see wrong counts and non-image entries in the grid. There are also lifecycle problems: the media cursor leaks when the scan finds nothing, the progress dialog can outlive the view, and a late scan message can touch the view after it is gone. All three paths should agree on one case-insensitive rule, and these lifecycle problems should be fixed.

The fragment scans images through a cursor, then walks each parent folder to count pictures with a FilenameFilter. That filter uses plain endsWith on ".jpg", ".png" and ".jpeg", so it is case-sensitive and misses ".JPG" files. The data-view setup then fills mImgs from mImgDir.list() with no filter at all, so any file in the folder, images or not, reaches the adapter. The folder-switch listener has a third variant that adds ".JPG" but still misses other upper-case forms. Three paths give three answers, and the counts disagree with what the grid shows.

My fix is one rule for all three: lower-case the filename with Locale.US, then check the same three extensions. I pin the locale so a device set to Turkish or a similar language cannot change how "I" lowers. An alternative would be to keep adding upper-case variants to the chain, as the folder switch already started doing. That grows without end and still misses mixed case like ".Jpg". I keep the anonymous filter inline at each site to stay close to the existing style. A shared filter would reduce repetition, and I may still pull one out, but it is not needed to fix the behaviour. The comments describing the old case-sensitive and unfiltered behaviour have to be rewritten, because they would now be wrong.

The lifecycle fixes are small. When the cursor is non-null but empty, the early return skips any close, so I close it before sending 0x110. On destroy, the executor is shut down but mProgressDialog is never dismissed, so I dismiss it when non-null. The scan thread posts to myHandler, so a message can arrive after the views are unbound. I guard handleMessage on recyclePhotoList being null, which probably marks that state after ButterKnife.unbind. Whether unbind really nulls that field needs a check. If it does not, the guard is weaker than intended.

Edge cases to keep in mind. list() with a filter can return null when the directory is unreadable. The counting loop already skips folders whose list() is null, but the data-view path only checks exists(), so a null from the filtered list would still throw. That matches current behaviour and I leave it as is. Files named ".jpg" with nothing before the dot will still match, as they did before.

Tests should check three things. A folder holding "a.JPG", "b.Png", "c.jpeg" and "notes.txt" should count three, and both the initial view and a folder switch should list exactly those three. An empty media query should close the cursor. Destroying the fragment mid-scan should dismiss the dialog without a crash when the handler message arrives late.